Video board tiles show the wrong look for their state: a tile that has finished or been stopped keeps the "playing" highlight, and a TYPE3 tile that loops back to the start shows the resting look. A tile's look should always match whether it is playing.

In the completion listener, when the button is not pressed, playback stops and isPlaying becomes false, yet applyActiveStyle is called. When the button is pressed and the type is TYPE3, the video restarts, yet applyIdleStyle is called. Both calls are inverted. The same inversion appears elsewhere: the loop completion listener, the MainActivity reset and stop paths, drag exit and end in DragReorderListener, the YouTube onPlaying and onStopped callbacks, and VideoButton's setup and stop branches. I could swap the bodies of the two style methods instead. I would rather fix each call site so that every name reads correctly where it is used, and I will update the VideoPageCallback comment to match.

The stop branch should apply the idle style whether or not keepPositionOnEnd is set, because that flag only controls position handling. Pressed non-TYPE3 buttons should stay untouched. Tests should check that a tile completing without a press ends with the idle style and isPlaying false, and that a pressed TYPE3 tile restarts showing the active style.